Tapping an event in a collection's detail screen opens the session detail screen without the chosen session, its image, or the list of sibling event ids. The keys used here are quoted strings, not the names the session screen reads. The detail should open with the selected session and allow paging through the collection.

In showDetail, the bundle for SessionDetailActivity is built with quoted keys such as "SessionDetailActivity.EXTRA_SESSION_ID". That is the literal text of the constant's name, not its value. The receiving activity probably looks up its extras through the real constants, so it finds nothing. The selected id, the image URL and the getDetailIds list are all lost. The same mistake turns up in SessionsFragment, ClubDetailActivity, ClubsFragment and HomeFragment, for SessionDetailActivity, PurchaseFinishedActivity, CalendarActivity, ClubDetailActivity and SettingsConstants keys. I'll fix them all together so the sender and the reader can't drift apart again.

Defining matching literal strings on the receiver's side would also work, but it keeps the duplication. Referencing the constants directly lets the compiler check the names. The null image URL that showDetail passes when no args are given stays as it is. A test should start this screen's detail flow and check that the intent extras, read with the SessionDetailActivity constants, carry the id, the URL and the id list.